The layout code in the ParentEntity composables turns modifiers into node modifiers through a `ComposedModifiers.materializeModifier` helper. The same step is written several other ways elsewhere in the project: `ModifierMaterializer.materialize`, `ComposedModifiers.materialize`, and wrapper types such as `Combinator`, `NoOpModifier` and `EmptyModifier`. Every layout node emitted in this file, including the row, the column and the tags row, should materialize its modifier through the standard Compose UI entry point. That puts this file in line with the rest of the codebase and removes its dependence on a local helper whose behaviour nobody can easily check.

Each composable in this file builds layout nodes in the same order. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier. Only then does it call `startReusableNode` and create or reuse the node. The materialization call is `ComposedModifiers.materializeModifier(composerImpl, ...)`. It runs on `ModifierRoot.INSTANCE` for the outer row and column and on `tagsModifier` for the tags row. The result is already typed as `androidx.compose.ui.Modifier`, and `Modifier` is already imported. So the only thing out of place is the class that provides the static call.

Compose UI exposes this operation as `materializeModifier` on `androidx.compose.ui.ComposedModifierKt`, with a composer and a modifier as its arguments. Sibling files are moving to that call as well: the editing-flow controller, the image loader and the date picker. I want this file to match. Because the argument order and return type line up, I only need to swap the receiver class at each call site and add the `ComposedModifierKt` import. The four sites are the row and column in the first composable, the tags row, and the row in the later composable.

The sibling files suggest going further and replacing `ModifierRoot.INSTANCE` with `Modifier.Companion`, as they did for `NoOpModifier` and `EmptyModifier`. I am not doing that here. `emptyModifier` is already declared as `ModifierRoot`, and I haven't checked whether `ModifierRoot` is just a local alias for the empty modifier or a separate type. Changing it would widen the edit beyond the materialization call. It probably deserves its own follow-up once I know what `ModifierRoot` is. Other helpers in these methods stay as they are for the same reason, such as `ColumnMeasurePolicies`, `RowMeasurePolicies` and `SnapshotHelper.Companion.getClass()`.

Some things still need a look. `ComposedModifiers` may have other callers in the project. If this file was the last one, the helper could be deleted, but I'll search before removing it. I also need to confirm that `ComposedModifierKt` resolves on the current Compose UI dependency. For tests, a compose UI test should render each of these composables and check that the row, the column and the tags row still lay out with their spacing and alignment. I'd also want a check that a modifier passed in, like `tagsModifier`, reaches the created node unchanged. A recomposition test should confirm that reused nodes keep working.